The pause/replay dialog can leak its endless "next" button pulse, and it can crash in its own animation setup. If the dialog is dismissed other than by tapping "next", the pulse keeps running against a destroyed view. If the rabbit entrance animation is built when the fragment has no view, it throws instead of being skipped. The pulse should stop whenever the dialog's view goes away, and the entrance animation should quietly do nothing without a view.

Right now nextAnim builds a pulse that repeats forever, with repeatCount -1, until cancel() is called. The only place it gets cancelled is the click listener on R.id.next, through the local variable b. Every other way the dialog closes, including dismissAllowingStateLoss from another button, a back press or a configuration change, leaves that animator running and holding the ImageView after the view is gone. onDestroyView already exists but does nothing except call super. Separately, rabbitAppear guards its work with requireView().findViewById(...) == null. That check is meant to return null when there is no view, but requireView throws in exactly that case, so the guard never gets to do its job.

I'll keep the animator in a field, mNextAnim, as well as in the local b. The click handler can stay as it is. In onDestroyView I'll cancel the field and null it before calling super, so the destroyed view isn't kept reachable. Cancelling twice, from the click and then from teardown, does no harm. In rabbitAppear I'll switch the guard to view?.findViewById so that a missing view returns null. A test should dismiss the dialog without tapping "next" and assert the pulse is no longer running. It should also call rabbitAppear with no view and check that it returns null instead of throwing.